Several editor screens reach the application-wide Context through a static field whose class and package names are unclear (`jp.co.cyberagent.a.a.a_2.a`). That makes the code hard to read, search and maintain. It also hides what the value actually is. Every place that uses it should instead refer to a clearly named application-context holder. This includes the fragments' `getContext()` overrides, the custom self-toast views and the face-swapper construction. Behaviour must stay exactly the same: same Context, same toasts, same face swapping.

Right now `EditorHostFragment` overrides `getContext()` to return the static `a_2.a` instead of the fragment's host. It also passes that same field into `new SingleFaceSwapper(...)`, and its `showToast` uses it to build the `TextView` and to load the `video_edit_corner_toast_bg` drawable and the white text colour. The same pattern appears in `PicEditFragment`, `EmotionEditorActivity`, `NationalPreviewFragment`, `HalloweenTemplateFragment` and `ActivityGallery`. The value itself is fine. The problem is that nothing about `jp.co.cyberagent.a.a.a_2.a` tells a reader it is the application context, so I want every caller to point at `jp.co.cyberagent.app.context.AppContextHolder.context`.

I'm keeping this a pure reference swap and not reworking the code around it. Most call sites already use the fully qualified name inline, so I replace it in the same fully qualified form and keep each edit mechanical. `NationalPreviewFragment` imports `a_2`, so there I change the import and use the short `AppContextHolder.context`. I'm deliberately not touching the fact that `getContext()` returns the application context rather than the host. Changing that would be a behaviour change and needs its own review.

The new holder has to be populated at the same point in startup as the old field. Otherwise `getContext()`, the toasts or the face swapper could see null. I still need to look at where `a_2.a` is assigned and update that too. I also need to search the rest of the project for remaining references before deciding anything about the old class. Verification should confirm that the project compiles with no lingering `a_2` usages and that `getContext()` returns a non-null Context. A toast tagged `self_toast` should still show with the rounded background and white 14sp text, and face swapping in these screens should still work.